The sale job test opens an order by finding the row's `lin_product_item` view and calling `performClick()` on it directly. That skips how a real finger reaches the screen, so the test could pass even if a tap on the order in the list never opens it. Opening should work the way a user does it: tapping the order's number shown in the row, then waiting for the detail to load.

Right now `openOrder` waits for the label showing the order number, takes its parent, and looks up `R.id.lin_product_item`. It calls `performClick()` on that view and then `idle()`. This proves the listener exists. It does not prove that a touch on the visible number gets through the view tree to something that takes taps. If an overlaying or intercepting view swallowed the touch, this test would still pass. The base class now has a `touch(View)` helper. It dispatches a down and an up at the view's middle through the root view, and it idles afterwards. So I can call `touch` on the number's label directly, and the separate `idle()` goes away.

The label must be laid out with real size and position, or the touch lands at the wrong spot. That probably needs checking if the activity's layout is small. The existing wait for `iv_order_remove` and "张三" stays the same and pins that the detail really opened. The home, print and purchase tests are moving to the same helper.